The parser keeps every parsed creative in a map named and exposed as "companions", even though the linear video creative is stored there too, next to the endcard companion. The name misleads callers. Callers should reach these entries through an accessor named for creatives in general. The example and tests need to follow.

XmlParser collects everything it parses from the creative elements into one map, `companions`. The linear video goes in as a `Creative`, and the companion ads go in as `CompanionAdParser` instances. VastExample pulls both "video" and "endcard" out of `getCompanions()`, so reading the example suggests the video is a companion ad, which it is not. I am renaming the field to `creatives`, and the accessor to `getCreatives()`, which describes what the map really holds. I am not splitting it into two typed maps. That would change the parsing branches and the casts callers rely on, and all that is wanted here is an honest name.

In VastExample, the two lookups move to `getCreatives()`, with the same keys and the same casts. XmlParserTest changes the same way, including the video lookup after the Icons variant. The field, its initialisation in the constructor and the put calls in the parse loop change inside XmlParser itself. Any other caller of the old accessor probably still needs a look. The tests should still check that "video" comes back as a `Creative` with its duration, skip offset and icon data, and that "endcard" comes back with its size and static URL.